Two checks in AccountTest break when behaviour is equivalent. The logout test requires the auth token to be exactly null. The contact-mail test compares the whole mailto URI as a string. Both should check what matters, not how it happens to be encoded.

Right now the logout test runs through the confirm dialog, settles, and asserts that getToken() on authTokenProvider returns null. A provider that clears the token by storing an empty string would fail this, yet the user is still logged out. I'll assert that the token is null or empty, using isNullOrEmpty. The other checks stay as they are: no current user in userDao, login_container shown, welcome hidden.

In the contact flow the test builds "mailto:" plus the contact_email string and compares it to mail.data.toString(). That ties the test to how the Uri is serialised, for example any escaping. I'll compare the contact email with the Uri's schemeSpecificPart. I'll assert non-null on data, since it is nullable. The ACTION_SENDTO check still covers the intent type. The scheme itself is no longer asserted, which is an acceptable loss.